Video recording with sound does not get going: the muxer waits for the audio track, but the audio track cannot become ready until audio capture has started, and capture only starts once the muxer starts. Audio buffers are also passed on at their full size rather than the size actually read. When stopping a recording fails, the render's clean-up does nothing, so the muxer tool, codecs and pending start polling are left behind. Recordings should start reliably with correct audio, and a failed stop should leave everything released so the next recording can begin.

Right now `startRecordWithEnv` prepares `videoRecord` with the encoder surface and calls `tryToMuxerStart`, which reschedules itself through `muxerStartHandler`. `audioRecord.start` is only called inside `mediaMuxerStart`. The audio codec reports its output format, and so Ready, only after it has been fed PCM. The start check probably waits for both tracks, so it waits on something that only happens after it passes. I am moving audio capture into `startRecordWithEnv`, right after `videoRecord.prepare` and inside the same surface check, so a failed input surface still prepares nothing. The callback also passes `buffer.size` to `setPcmSource`. That is the capacity, not the bytes read, so the encoder gets stale data at the tail of each buffer. It should pass `length`. Leaving the start in `mediaMuxerStart` and forcing the track format some other way would avoid only the first problem, so I am not doing that. The watermark setter also needs to become a property assignment, `enableWatermark = flag`, which probably follows an API change in the recorder class. That needs a look.

For errors, `stopRecord` releases in sequence, so one exception leaves later objects alive and the fields non-null. I want a separate, tolerant clean-up. It removes all handler callbacks and messages so polling can't restart the muxer, and sets the status to Stop. It then wraps each stop or release in `runCatching` and nulls every field at the end whatever happened. The render's empty `muxerClear` should call it, clear `recordRequestFlag` and drop its reference to the tool.

A test should check three things: with audio present, the muxer reaches Start; the codec receives the reported length; after a `stopRecord` that throws, clean-up completes without throwing and leaves the status at Stop.